This date-picker dialog imports Kotlin runtime, AndroidX and JetBrains annotation classes under short, unclear package names such as h.l.a and b.k.l. Those packages don't match the real libraries, so the file won't compile against them. It should import the real packages, matching the rest of the codebase.

Right now the dialog (DayPicker, MonthPicker and YearPicker on a BaseDialogFragment) imports TuplesKt, Unit, Metadata, Function1, Function3, DefaultConstructorMarker and Intrinsics from h.*. It takes NotNull and Nullable from l.e.a and BundleKt from b.k.l. None of those packages belong to the libraries the project links, so these names can't resolve. Sibling dialog fragments and the API classes are moving to the real paths in the same sweep. The mapping is: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and androidx.core.os.

The class names themselves stay the same, so for this file I only rewrite the imports. Other files also rename member calls like Intrinsics.i to checkExpressionValueIsNotNull, and the body here probably has similar short Intrinsics calls. Those still need a look before this compiles. A build of the module is the real test: every import should resolve, and the dialog should still create its arguments bundle and report the picked date.